The code base is moving all logging onto one shared utility class in the utils package, but the card slide helper that drives the music card's show, hide, dismiss and slide animations still imports and calls the old Logger class everywhere. Having two logging entry points splits log handling and keeps the old class alive. The helper, along with the other card and panel classes, should log through the shared utility. Every message, tag and level it writes today should stay the same, and its animation, window and broadcast behaviour must not change.

Right now this helper imports com.vivo.musicwidgetmix.utils.Logger and logs through three of its methods. Logger.info records touch-down resets, finger-up state, spring starts, hideCard and dismissCard entries, and printKeyLogs snapshots. Logger.debug covers the animator start, end, cancel and update callbacks, the back-key path, the broadcast receiver and the blur background loading. Logger.warn is used only when printKeyLogs itself throws. Several calls pass a Throwable as a third argument: the receiver's catch with debug, updateWallpaperClientVisibility's catch with debug, and setImageviewBitmap's catch with info. So the replacement has to accept a tag, a message and a throwable for both info and debug.

The helper has no bug of its own. The need comes from the move to a single logging utility. The land-orientation helper, MusicPlayPanelContainer and FlipActivity are switching their imports to LogUtils in the same effort. Those classes use the short forms, LogUtils.i and LogUtils.d, and FlipActivity uses LogUtils.debug. Since this file uses info, debug and warn, LogUtils probably exposes both naming styles. I still need to confirm that info, debug and warn exist there with matching signatures, including the throwable overloads. If any one is missing, the build fails at that call.

I'm making the smallest possible move: change the import and the class name at each call site. I'm keeping the method names. One option is to also convert info and debug calls to i and d so they match the land helper, but that mixes two changes and makes it harder to see that behaviour is unchanged. Another option is to keep Logger as a thin forwarder so this file stays untouched, but that leaves the second entry point alive, which is the thing this effort is meant to remove. Each call stays at its current level. A message logged as info today must not drop to debug, because on release builds that could hide it.

Some details need care. The message strings stay byte for byte, including the Chinese text in the spring coefficient debug line and typos such as mDismissAnimShow and the reused "dismissCard mDismissAnimShow" text in hideCardInLockV2 and hideCardOnLockV1. Anyone grepping device logs relies on that text. printKeyLogs still builds its string inside the try, so an exception during that build still reaches the warn branch. The SpringHelper inner class logs with the outer TAG, and the touch handling class further down the file logs an invalid ACTION_MOVE, so both nested scopes need the new name too.

The same import-and-rename runs through every other file that references Logger, beyond the ones already noted. If Logger is deleted at the end, the compiler will catch any leftover reference. If it is kept for a while, I should search the project for remaining uses so nothing quietly keeps the old path.

For verification, the build must pass with no Logger references left in this file. A check on a device or emulator should show the same tags and messages at the same levels as before. That covers showing the card, sliding it, releasing it, pressing back while it is shown on the keyguard, and receiving the upslide gesture broadcasts. The exception paths should still print the throwable, since that proves the three-argument overloads map to the same behaviour. No animation, window flag or settings write should differ, because nothing outside the logging calls is touched.